Several game tests (pause menu, league, phone pause, race) each spell out the same four steps to go from the league map into a league's standings: press fire, wait for screen 13, press fire, wait for screen 14. Any change to that flow means editing every copy. Tests should share one helper step for it instead.

Right now PauseMenuTest walks from the league map into the standings twice by hand. The first time is after newGame. The second is after the exit-to-menu path lands on screen 8. Each time it sends FIRE, waits for screen 13, sends FIRE again and waits for screen 14. LeagueTest, PhonePauseTest and RaceTest open with the same four calls. The Game helper class already wraps similar sequences, such as newGame and toMainMenu, so the natural fix is a static enterLeague in Game beside newGame, with the same four steps. Each test then calls it.

I keep the helper at exactly FIRE, 13, FIRE, 14 so that the behaviour of every test stays the same. I considered folding it into newGame, but that would break PauseMenuTest's second entry, which starts from screen 8 rather than from a fresh game. A separate step fits both callers. The tests themselves are what pins this down, so they should pass unchanged.